The cookie handling in our HTTP header context treats Set-Cookie like a plain list. A later Set-Cookie with the same name, path and domain is added next to the old cookie instead of replacing it. A cookie sent with Max-Age=0 is kept instead of deleted. Building headers for a URL also leaks the added Cookie values back into the context's stored headers. We want standard cookie replacement and deletion, and per-request headers that leave the stored state untouched.

At present each parsed NewCookie is added to a list in setCookies keyed by its name. Nothing is ever removed, so a server that refreshes or expires a cookie leaves the stale entry behind, and select may hand it out. The fix is to treat a cookie as identified by name plus path plus domain. When a new one arrives, I drop any entry in that name's list whose path and domain match, comparing with Objects.equals because either can be null. Then I add the new cookie only if getMaxAge() is not 0. A negative max-age, which probably means no Max-Age was given, still adds the cookie. One side effect: a delete for an unknown cookie can leave an empty list under that name, so select should cope with an empty collection. That still needs a look.

The second issue is in headersForUrl. It makes a shallow copy of headers, and computeIfAbsent then returns the shared "Cookie" list when one already exists in the context. Adding to it mutates the stored headers and piles up values on every call. Copying the list inside compute keeps the stored list untouched. Tests should cover three things. A second Set-Cookie with the same path and domain replaces the first, while a different path keeps both. Max-Age=0 removes the cookie. Repeated calls to headersForUrl with a preset Cookie header don't grow the stored list.